Pinch-to-zoom on the user guide gallery screen does not work properly. Touches on the gallery never reach the activity's zoom handling. When they do, the zoomed item is sized from a fixed 480×854 screen, so it comes out wrong on other devices. It can also crash when no item is selected. Zooming should respond to gestures, scale from the real screen size, and never crash.

The activity implements the touch handling that computes the pinch distance change (gapLenght), builds a ScaleAnimation, and grows currentScale by gapLenght/854f. But initPageViewListener only wires leftBack's click and the gallery's item-selected listener. The gallery itself is never given the activity as its touch listener, so the pinch code probably never runs for gallery touches. I'll register it with gallery.setOnTouchListener(this) next to the existing listener setup. Inside the handler, the selected view's layout params are hard-coded to 480*currentScale by 854*currentScale. That only matches one screen size. The class appears to have screenWidth and screenHeight fields, though I should confirm they are filled in before the first touch. I'll use those so scale 1.0 equals the actual screen, and I'll update the comment to say "1.1 times the screen" rather than quoting fixed pixels.

getSelectedView() can return null, for example while the adapter is empty or between selections. Dereferencing it would throw, so I'll check for null and skip resizing in that case. I'll still let currentScale and beforeLenght update. The 854f divisor stays as the sensitivity constant. A test should check that a two-finger spread on the gallery resizes the selected item relative to the device's screen size, and that a pinch with no selected view does not crash.